A Binder that is stopped and then started again, as happens when a px view is left and later revisited, no longer pushes values from bound live components into its widgets. It should bind again after a restart, so that revisited pages show live values and not stale ones.

Right now stop() interrupts the worker, clears the worker field and then sets byOrd and byBinding to null. The bindings are registered once when the page is built, so a later start() has nothing left to resolve and probably fails on the null maps. Rebuilding the maps on start is not an option, because the page does not register its bindings again. I would rather keep every Item and reset its resolved, subscribed and targetComponent fields, so the next worker resolves and subscribes everything again. I also need to clear byTargetComponent so that events from the old subscriptions reach nothing.

There are threading edge cases. The interrupted worker may still be inside its loop when start() creates a new worker, so run() should stop as soon as worker != this, and it should also stop printing stack traces in that case. For that check to see the new value, worker has to be volatile. Component events arrive on another thread and read byTargetComponent while the worker writes it, and stop() clears it. So subscribe, event() and stop() all need to lock that map. The test should stop the binder, start it again with base resolved from slot:/, set "out" on the pump to "off", and then wait until the label shows "off".